The zoom focal controller still holds its device as `CommonDevice`. The rest of the zoom code now uses `CommonIpcDevice` for the IPC camera device. The focal controller should accept and keep that same device type, so both controllers can be handed the same device object and the build stays consistent.

Right now `ZoomFocalController` imports `CommonDevice` from the net.device package. It stores it in the `iotDevice` field and takes it through `setIotDevice`. Its control handler uses that field to drive the focal zoom start/stop messages. `ZoomController` is moving to `CommonIpcDevice`: its field, its setter, and the cast on the result of `DeviceFactory.createDevice`. The sibling controller should match, so a caller holding a `CommonIpcDevice` can pass it to either one. A cast or an overload would leave two device types in play for the same job, so I'd rather just change the type.

The fix is only the import, the field type and the setter's parameter type. Whatever `ZoomFocalHandler` calls on `iotDevice` must still exist on `CommonIpcDevice`, and that needs checking. So do any callers of `setIotDevice` that still pass a plain `CommonDevice`. A compile of the module plus a quick zoom-focal start/stop on a device would confirm the commands still reach the device.